The purchase UI observer still talks to fragment and dialog types whose names, like hx, ia, il and methods such as ɩ, ı, ŀ, ι and ſ, say nothing about what they do, while the surrounding screens are moving to the standard androidx fragment API. It also picks among several dialog helpers on AppDialog for what is the same job of showing a dialog by id and tag. The product picker and the purchase result dialogs should work on plain androidx fragments and one uniform dialog call, with unchanged behaviour, so the code can be read and kept building alongside the migrated screens.

Right now the observer maps purchase error codes to dialogs. Codes 0 and 4 go through AppDialog.showErrorDialog with ids 6 and 7. Codes 1, 2, 3 and 5 go through showMessageDialog with ids 108, 111, 109 and 110 and a null string. All of them use the tag "iab_dialog_purchase", and any other code shows nothing. The success path calls showInfoDialog(605) with the tag "iab_dialog_success". The product picker, ProductListDialogFragment, extends a class called hx. It is shown through an object of type ia built around an il, and it calls methods named ɩ, ı, ŀ, ι and ſ. From how they are used, these are probably show, setStyle, getActivity, dismiss and the owning fragment manager, but the names themselves make that unclear. Every reader has to work it out again.

The other screens are already moving to androidx FragmentManager, FragmentTransaction and DialogFragment, and they call AppDialog.showDialog(id, null, tag, activity, listener). I'll do the same here. The picker will extend DialogFragment and use setStyle(1, 0), getActivity(), dismiss() and getParentFragmentManager(). onProductPrompt will call fragmentManager.beginTransaction() and then show(transaction, "ProductListDialogFragment"). onPurchaseStarted will look up the same tag, cast it to DialogFragment and dismiss it. Keeping the real types is better than writing thin adapters around hx or ia, because those would only keep the unclear names alive and would not match what PurchaseFragment, which already extends androidx Fragment, hands over.

For the dialogs, I'll fold the error, message and info helpers into showDialog with the same ids, a null second argument and the same tags. The code-to-id mapping and the default branch stay as they are. The part I still need to confirm is whether showDialog picks the right style (error, message or info) from the id alone. The old error and info helpers took no string argument besides the tag, so passing null there has to behave the same. I'll check AppDialog before relying on it.

Edge cases. The tag "ProductListDialogFragment" has to stay identical in onProductPrompt and onPurchaseStarted, or the lookup returns null and dismiss throws. The item-click and onCancel handlers find the caller PurchaseFragment through getParentFragmentManager() and the "caller_tag" argument. That only works if the picker is added to the same manager that holds the caller. So the manager passed to onProductPrompt has to be that one. The existing assertions on WAIT_USER_PRODUCT_PROMPT still apply, and I won't touch the state handling.

Other things have to change with this. The PurchaseFragment.Listener interface must declare onProductPrompt and onPurchaseStarted with FragmentManager, and every caller that passes an il today needs a look. The imports of app.scan.hx, ia and il can go, and androidx DialogFragment, FragmentManager and FragmentTransaction come in. Any other implementer of the listener has to be updated the same way.

A test should pin down a few things. Each error code 0 to 5 should bring up the expected dialog id under "iab_dialog_purchase", and an unknown code should show nothing. Success should show 605 under "iab_dialog_success" and track "unknown" when there is no last SKU. onProductPrompt should add a dialog findable by "ProductListDialogFragment", and onPurchaseStarted should dismiss it. Clicking an item should dismiss the picker and move the caller from WAIT_USER_PRODUCT_PROMPT to PURCHASING. Cancelling should move it back to IDLE.